Rotating or rolling up a store can fail partway when a child report has a key field that no parent report uses as its single key. This happens, for example, when the parent keyed on the server name is removed while a report keyed on interface and server stays configured. The child pass then hits a missing entry, the whole rotate or rollup stops, and nothing more gets written for that bucket. Such key fields should be skipped: they hold no reservations, while the other key fields keep their reserved child rows. The completed-report marker should also be set only once, after all child reports' records are written.

In `TopNBucketRotator`, the child-report pass walks each record's key ids. For each id it reads the key value and looks up `topNCandidates.get(id)` to find the reservations the parent pass recorded for that key and sort field. The comment there says it assumes every id was filled in by the parent pass as some parent report's single key field. It also admits that an id missing from `topNCandidates` gives null, and that the rotate or rollup then stops in its catch block. The next line calls `keyRsv.containsKey(sortField)` directly, so a null map throws.

That assumption breaks as soon as the configuration changes. `ByInterfaceAndServer` is keyed on interface and server. If the `ByServer` parent is removed, nothing records reservations for `Event_Server_Name`, and the first record reaches the null lookup. Failing the whole rotation is out of proportion to the cause. A key with no parent simply has no reservations to enforce, so it should be treated exactly like a key whose map lacks the sort field, and the loop should continue. I am widening the existing guard to `keyRsv == null || !keyRsv.containsKey(sortField)` and rewriting the comment to say that only ids filled in by the parent pass hold reservations. I prefer this to requiring every child key to have a parent, which would turn a config mismatch into a hard error. I also prefer it to inventing empty reservations for the id, which could wrongly cap rows. The other key ids in the same record are still checked, so the interface reservations keep limiting the rows.

While in this method I am also fixing the commits. Today each child report's batch is committed with `store.commit(props)`, which per the comment sets `reportCompleted` on every child commit. A reader could probably see the report as complete while later child reports are still being written. Instead, each batch should use a plain `store.commit()`, and `store.commit(props)` should run once after the loop over child reports. The early-return path for an empty result set already commits with props, and I am updating its comment to match. I still need to check that the plain `commit()` overload flushes the same way apart from the properties.

For the test, the existing `childRowsPerParentKeyStayWithinReservedEntries` builds the manager with two reservation tiers. The first tier reserves 2 child rows and the second reserves 1, with a top-N size of 2 and a child size of 10. It then feeds interfaces a1, a2 and a3 on servers s1 to s3 with falling throughput. I am pulling the manager setup, the interface events and the row assertions into private helpers so that a second test can reuse them unchanged.

The new test, `childKeyWithoutSingleKeyParentIsSkipped`, builds the same manager and calls `removeReportEngine("ByServer")` before sending events. It skips the extra per-server events of the first test, then rotates at the same bucket time `t`. It should pin down that the rotation completes rather than stopping. It should also check that the stored `ByInterfaceAndServer` rows for the bucket still show 2 entries for a1, 1 for a2, and no a3. That proves the parentless server key was skipped while the interface reservations still applied.

One edge case: if every key id of a child record lacks a parent, the record is never limited by reservations. That matches "no reservations to enforce". The new test does not pin the single final props commit down. Checking when `reportCompleted` appears would need store-level inspection, which is probably worth a follow-up look.